The view binding classes, ListItemBinding among them, mark their fields, constructor parameters and method signatures with an annotation named `@NonNull3`. Tools and IDEs do not recognise it as a nullability marker, so callers of `inflate`, `bind` and `getRoot` get no null checks or warnings from them. These bindings should carry the standard AndroidX non-null annotation instead, so their non-null contract is visible to lint, Kotlin interop and the IDE. The change should be consistent across all the binding classes that use `@NonNull3`.

ListItemBinding exposes a LinearLayout root and four TextViews: firstText, secondText, thirdText and fourthText. It also has a public constructor, `getRoot`, two `inflate` overloads and `bind`. Every one of those fields and return values, and every parameter except `parent` and `attachToParent`, is tagged `@NonNull3`. I can't tell what `@NonNull3` resolves to. It is not imported here, so it probably lives in the binding's own package or comes from somewhere unusual. Either way it is not a name that lint or Kotlin treat as a nullability annotation, so the contract it states doesn't reach callers.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@NonNull3` appears now. I could define or alias my own annotation, but using the AndroidX one is simpler, and it is the one the tooling already understands. The same swap is needed in the sibling bindings: ItemLayoutBinding, ItemViewBinding, ProgressBinding, HomeBinding and probably others. I'll do them together so the codebase doesn't end up mixing both forms. I'm leaving `@Nullable3` on the `parent` parameter of `inflate` alone for now. The matching nullable annotation is a separate step, and I still need to decide whether to swap it too. I also need to check whether `@NonNull3` is still referenced anywhere before deciding what to do with its declaration. Nothing about runtime behaviour changes: the inflate and bind logic stays as it is, because annotations with class or source retention don't affect execution.

This needs no behavioural test. The real check is that the project compiles with the new import in each binding file, and that a Kotlin caller now sees `ListItemBinding.bind(view).getRoot()` as a non-null type rather than a platform type. A lint run should also accept the annotations without complaint.